In the trail sweeper selection popup, a tap near the bottom edge of an open group header such as "Forest" does nothing, even where no map button lies under it. The group should close on any tap inside the header as drawn, and open again on the next tap. Users tap what they see, so a dead strip along the foot of the header makes the group seem unresponsive.

Once map1 has loaded and the next frame has laid out the selection popup again, the "Forest" group is open and its map buttons, including map1, are present. A tap on the header's drawn area 2 units above its foot, at a point no map button covers, probably fails to reach the group button. The likely cause is that the header's hit area, as laid out, does not reach all the way down to what is drawn. It could also be that the open group's layout places another actor over that strip. I need to check which before choosing a fix. The right fix is to make the header's touchable bounds match its drawn bounds. Widening the tap tolerance in the test would only hide the problem.

The test should compute the point from the button's own local coordinates (its horizontal centre, y = 2) and convert it to screen coordinates. It then sends touchDown and touchUp through the input processor on the render thread and renders a few frames. Finally it asserts that map1's button is gone, which shows the group closed. The test waits briefly first, probably so the tap is not caught by some timing guard from the earlier interaction. A normal tap on the header then reopens the group, so the rest of the test can still find the map display button and check the map popup.